The item details screen still depends on the old item query service for its detail lookup. Other features, such as deleting files and deleting playlists, are moving to a single remote data endpoint. Item details should fetch its data through that same endpoint. Then there is one remote access path, and the presenter and its factories agree on one dependency type. The wiring must stay as it is, so that each start still gets a fresh service.

Today ItemDetailsPresenterFactory holds a Provider<ItemQueryService> and hands it unresolved to the presenter. The comment in create says each canStart fetches a fresh service. So the provider itself is checked for null only in the constructor, at index 4, while the other dependencies are resolved and checked in create. The presenter calls queryServiceProvider.get() and then queryItem on the result. ItemDetailsPresenterFactoryProvider holds the same provider type.

The need is that remote access is being consolidated onto RemoteDataEndPoint. The delete dialog factories and DeletePlaylistsActionFactory are switching to it too. The presenter will call getDetailedInformation2 on the endpoint instead of queryItem. So this factory has to change its import, its field, its constructor parameter and the local variable in create to Provider<RemoteDataEndPoint>. Otherwise it will not compile against the presenter's new constructor.

I keep the pass-through of the provider instead of resolving it in create. That keeps the per-start freshness and the null-check indexes exactly as they are. Only the type changes, and the variable names such as queryProvider and _queryServiceProvider stay. Renaming them would widen the change for no gain.

The DI module still needs a look, to make sure a RemoteDataEndPoint binding exists where ItemQueryService was bound. I also need to check that any remaining ItemQueryService users are either moved or still served.

A test should check two things. It should build the presenter through the factory and confirm that the provider passed in is the one the presenter resolves at canStart. It should also confirm that a null provider in the constructor raises the index-4 failure.